The gift panel sometimes picks an empty queue as the next one to show from, even when another queue still has gifts waiting. Those gifts then stall instead of playing. Also, after the panel is released, pending callbacks and subscriptions can still fire into released state. Empty queues should always sort behind non-empty ones, and release should stop all pending work.

The comparator that orders bigGiftQueue, boxGiftQueue and smallGiftQueue only peeks each head. When both heads exist it uses fGift.compareTo(sGift). When exactly one is null, it returns the non-null gift's getShowLevel(). That makes where an empty queue lands depend on the sign of a show level, not on whether it is empty. A zero or negative level can put the empty queue first, or make the two compare equal, so queues.get(0) can come up null while another queue still holds gifts. The comment above the sort even admits this. Returning 1 when the first head is null and -1 when the second is null makes empty always sort last. Then queues.get(0) is empty only when every queue is, and the existing null check becomes the "nothing to show" case. I'll rewrite the comment to say so. I'm not reworking compareTo itself. Both-null cannot take the first branch without calling compareTo on a null fGift, so it falls to the fGift == null case, which returns 1, and that still needs a look.

In the release path, the existing code detaches channel listeners inside a try block. If that throws, the rest of the cleanup is skipped. I'll clear subscriptions and call handler.removeMessages(CRIT_FULL_PROGRESS) before that try, so they always run. A test should check that an empty queue sorts behind any non-empty one whatever its show level, including zero or negative. It should also check that no CRIT_FULL_PROGRESS message is handled after release.